The alarm list screen shows the wrong thing. With saved alarms, the list fades out and both the list and the "no alarms" layout end up hidden, so the screen is blank. With no alarms, the empty layout fades to invisible and the list is made visible instead. Reloaded alarms also never reach the rows on screen.

The screen should show the alarm list, with current rows, whenever alarms exist, and show the empty message when none exist. The fragment also has to build against the project's current component and context-wrapper classes, since it no longer compiles as it is.

When the alarm load completes, the `invokeOnCompletion` block refills `alarms` and then branches on `alarms.isEmpty()`. Both branches are backwards. In the empty case it fades `binding.layout2` to alpha 0 and then sets both the recycler view and `layout2` to VISIBLE, so the empty view is technically visible but at zero alpha. In the non-empty case it fades `alarmsRecyclerview` out and sets both views to GONE. Nothing tells the adapter that the backing list changed, so even a visible list would show stale rows.

I am swapping the branch bodies so the view being hidden is the one that fades. When the list is empty, the recycler view fades and goes GONE, and `layout2` becomes VISIBLE. When it is not empty, `layout2` fades and goes GONE, and the recycler view becomes VISIBLE. Before branching I call `notifyDataSetChanged()` on `adapterProvider.value` so the rows match `alarms`. I am not reaching for diff-based updates here. The list is cleared and fully replaced each time, so a full refresh matches what actually happens.

The main edge case is repeated refreshes. Any earlier run leaves the faded view at alpha 0. If the screen then flips state, for example after the first alarm is added or the last one is deleted, simply setting that view to VISIBLE would leave it transparent. So whichever view becomes visible also gets its alpha reset to 1. The fade only starts after the adapter has been notified, so the list never appears with old contents. A refresh that stays in the same state re-fades a view that is already GONE or faded, which is harmless.

The rest is keeping the fragment in line with the component classes the project now has. The fragment implements `ActivityListener` instead of `ComponentHolder`; that name is unclear to me, but it is the interface the fragment now needs. The inflater and stored context use `ComponentContextWrapper` rather than `ViewComponentManager`. The component holder is `FragmentComponentHolder`, and its `generatedComponent()` object implements `AlarmListFragmentInjector` and `FragmentComponent`, so the existing cast chain in `inject` still holds. The reattach check in `onAttach` calls `FragmentComponentHolder.unwrap`, which walks `ContextWrapper` base contexts until it reaches an Activity, so the same-activity assertion keeps its meaning. `fragmentComponent` is now built as `AlarmAppComponent(requireContext())` instead of `DaggerAlarmAppComponent.create()`, matching how `EditTimerActivity` and `AlarmAdapter` construct it. `inject` is reached after the context is attached, but I still want to confirm `requireContext()` cannot run before attach.

I am also making `alarms` non-private. `AlarmAdapter` reaches this fragment through `FragmentManager.findFragment` to call `scheduleAlarm`, and other code probably needs to read the list too. I still have to check every caller. The comment in `onGetLayoutInflater` still mentions `ViewComponentManager`, so I should reword it to match the new wrapper.

A test should load the fragment with an empty list and with a non-empty one. After the 500 ms animation ends, it should check that exactly one of `alarmsRecyclerview` and `layout2` is VISIBLE with alpha 1 and the other is GONE. It should then switch between the two states across refreshes and check that the newly shown view is not stuck at alpha 0. It should also confirm the adapter's item count matches `alarms` after each load.